The player cache service's notifications and cancel handling need to work on current Android releases. Today the service registers its cancel receiver without saying whether other apps may send to it, and the notification's cancel action wraps its broadcast in a PendingIntent with no mutability flag. Apps targeting recent SDKs are rejected at runtime for both. The notification builders also use single-letter methods whose meaning is unclear. The progress, error and completed notifications should keep their current look, and the cancel button should keep stopping caching, with the code readable and working on new Android versions.

In onCreate, PlayerCacheService registers cancelReceiver for the PLAYER_CACHE_CANCEL action with the two-argument registerReceiver. buildProgressNotification adds a cancel action whose PendingIntent.getBroadcast call passes 0 as its flags. On recent platforms a receiver registered at runtime must declare whether it is exported, and a PendingIntent must be marked mutable or immutable. With the current code, starting the service or showing the progress notification probably throws. The three builders also chain calls like a(int), a(boolean), b(String), b(true), c(String), f(int) and a bare b(). These names are unclear, and b means three different things depending on its argument.

I'll pass Context.RECEIVER_NOT_EXPORTED when registering, because only this app's own notification action should send the cancel action. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later. I'll check that Context is imported, since the constant is referenced through it. ContextCompat's registerReceiver variant would also work, but PlayerController is getting the same three-argument call, and keeping the two consistent matters more to me. The cancel broadcast is sent through a PendingIntent that this app created, so it should still reach a not-exported receiver. I want to confirm that on a device and not just assume it.

For the builders, I'll map each call to its named NotificationCompat.Builder method by argument type and position. The int argument becomes setSmallIcon, false becomes setShowWhen, the first string becomes setContentTitle, the string after it in the progress builder becomes setContentText, and f becomes setPriority. b(true) becomes setOngoing, the Action becomes addAction, and c in the error and completed builders becomes setSubText. The trailing no-argument b becomes build. The priorities stay 0 for progress and 1 for the error and completed notifications, and the resource ids stay the same.

A test should check four things. The progress notification is ongoing, shows completedCount out of totalCount, and has exactly one cancel action. Tapping that action reaches cancelReceiver. The error and completed notifications carry the expected title and subtext. The service starts without an exception on a recent API level.